The binding classes implement an interface named `q3.a_2`, which is unclear, and `SearchResultsBinding` looks up its children through a project-local `ViewLookup.findChildView` helper. The bindings should rely on the standard AndroidX ViewBinding lookup and drop the unclear interface. This keeps them consistent with what the build tooling expects and lets the local helper go away. Binding behaviour must not change.

Each binding class declares `implements q3.a_2`. The name of that interface is unclear, and nothing the bindings do seems to depend on it. `SearchResultsBinding.bind` finds `layoutErrorSearches`, `progressBarSearches` and `recyclerViewSearches` through `ViewLookup.findChildView`. It binds the nested `ErrorBinding` first and falls through to the missing-id path when any lookup returns null. I plan to switch the lookups to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which should do the same child lookup by id, and to drop `implements q3.a_2` here and in all the other binding classes. I am choosing the AndroidX call over keeping the local wrapper because it is the supported API. I am not keeping the interface because its meaning is unclear.

The order and null checks stay exactly as they are, so a missing nested error view still fails before the progress bar or recycler lookups. Before removing the interface, I need to check whether any caller uses a binding through `q3.a_2` or calls a method it defines. If one does, that call site has to move to the concrete type or to the root view. Whether `ViewLookup` has other users also still needs a look. A test should bind a layout with all three views and confirm the fields are filled. It should also check that leaving out any one view still goes down the missing-id path.